Several methods in ExcelWizard store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant assignments. The methods should return those values directly, with no change in behaviour.

In the two browse overrides, the code opens a FileDialog or DirectoryDialog, assigns the result of open() back into pathString, and then returns pathString. The help-text builder does the same thing: it copies helpTextBuffer.toString() into a helpText local and returns that. pathString is probably a local computed earlier in the same method and used only to seed setFilterPath. If so, writing to it just before returning does nothing useful. I still need to confirm it is not a field that other code reads after the dialog closes. If it turns out to be one, dropping the write would change behaviour and I would keep it.

I am making the smallest edit: return the dialog result and the built string directly. A cancelled dialog still returns null, and the caller sees that as before. The filter path is still set from pathString before the dialog opens. No test needs new assertions. The existing wizard behaviour for browsing and for help text should stay exactly as it is.